The counter screen's binding class is built on an in-house binding contract and an in-house child-view lookup helper. Other screens are moving to the standard AndroidX view-binding library. While this screen stays on the in-house pieces, the codebase has two parallel binding styles, and code that expects a standard binding object cannot accept this one. The counter binding should behave as a standard AndroidX view binding, with the same five text views and the same root layout. Binding outcomes must not change.

Today CounterBinding implements binding.RootBinding. Its getRoot override returns the FrameLayout root. In bind it looks up count_one through count_five, in that order, with ChildViews.find and a cast to TextView. Each lookup is nested inside the null check of the one before it. When all five are found, it builds the binding. The webpage and detail bindings are moving off the same in-house pair onto androidx.viewbinding, and a new row binding is written against ViewBinding and ViewBindings from the start. This class should follow the same pattern so nothing depends on binding.RootBinding or binding.ChildViews any more.

The smallest correct move is to swap the interface for ViewBinding and every ChildViews.find call for ViewBindings.findChildViewById. I keep the explicit TextView casts. I also keep the existing nested if-chain, the lookup order, the LayoutIds constants and the final FrameLayout cast. I could restructure bind into the labelled-break style the new row binding uses, but that would change control flow for no gain here. Keeping the body otherwise identical keeps the change easy to review and matches what the sibling bindings do. The override comment changes to name ViewBinding. The imports swap the two binding.* entries for the two androidx.viewbinding ones.

Elsewhere, the webpage and detail bindings get the same treatment, and I should check whether any remaining callers still type against RootBinding. Once nothing references the in-house classes, they can probably be removed. A test should inflate or bind a layout that contains all five ids and check that each field and getRoot return the expected views. It should also check that a layout missing one id still fails the same way as before.